The activity that shows hidden videos (ShowHideVideoActivity) still wraps every findViewById lookup in an explicit cast to ImageView, GridView, TextView, CheckBox, Button or LinearLayout. Since findViewById became generic, these casts are redundant. They add noise and draw lint warnings. The same pattern appears in the sibling image and video activities and in the picture-hiding fragment, and those should be tidied in the same pass. The goal is cleaner view lookups that compile and behave exactly as before, with no change to layouts, IDs or behaviour.

In onCreate the activity looks up its views one by one: the back ImageView, the child_grid GridView, the title TextView, the edit CheckBox, the recover and delete Buttons, the delete LinearLayout and the button that opens the system photos. Each lookup carries a cast to the concrete type. Because findViewById is generic, the compiler can infer the type from the variable or field being assigned, so the casts add nothing. Dropping them removes clutter and the redundant-cast warnings without touching what runs.

The edge case is inference. Each result is assigned straight to a typed local or field: the two locals are declared as ImageView and TextView, and the fields' declared types drive inference for the rest. None of these calls sits inside a method call or chained expression where the type could not be inferred. One lookup calls findViewById without the this prefix and the others use this. I'm keeping each call's existing form and only removing the cast. Runtime behaviour is the same: a mismatched view type still throws ClassCastException when the value is assigned, as it did before.

The sibling classes ShowHideImageActivity, ShowVideoActivity, VideoActivity and PictureHideFragment have the same pattern and get the same treatment. This includes view.findViewById in the fragment and popupView.findViewById in ShowVideoActivity, since View.findViewById is generic too. The main risk is a compile failure, and the build itself catches that, so no new test is needed. A quick launch of these screens to confirm the views still bind correctly is enough.